The interview-cancel callback no longer fits the shared API callback interface, whose methods are now handleResponse, buildRequestBody and onFailure, so it has to follow. Its stored id is named employerId, and a comment says the URL comes from the employer id, although the value goes to cancelApplication and is probably a job id. The error dialog also uses unclear one-letter builder calls.

InterviewCancelCallback implements ApiRequest.ApiCallback through onResponse, buildUrl and showError. The sibling callbacks (CompanyUnfollowCallback, ApplyCancelCallback, UnloveCallback) are moving to handleResponse, buildRequestBody and onFailure. Once the interface uses those names, this class stops compiling, so I rename all three overrides. I keep each body as it is. handleResponse still checks for status 1. buildRequestBody still returns apiClient.cancelApplication with the stored id. Any place in the response path that calls showError needs a look, because it has to call onFailure now, as the unfollow callback's JSONException branch does.

The field and constructor parameter are called employerId, but the value only goes to cancelApplication. It is probably the job's id, so I rename it to jobId and drop the comment about the employer id. It is a pure rename: callers pass the same argument in the same place, and the value sent does not change. In onFailure I swap the builder calls h, m and r for setMessage, setPositiveButton and show. The message text, the agree button label and the RetryDismissListener stay the same, and exceptions are still only logged. A test should check that a status-1 response leads to the success handling, that a malformed response leads to onFailure, and that buildRequestBody passes the id given to the constructor to cancelApplication.